In the flight rebooking screen, the "正在改签..." loading dialog is closed by hand in every callback of the rebooking requests and the over-standard check: the failure and error handlers, the empty-result path and the over-standard branch. This is scattered and easy to get wrong on new paths. The dialog should close in one place when the call ends, on success, failure or error alike, with no change to what the user sees.

Right now each callback handles dismissal itself. onFailed and onError call closeLoadDialog, and in the over-standard check's onSuccess the null or empty list path closes it before returning, as does the first entry whose isExcess is "000" before the refuse-or-give-reason handling. I want getSubscriber to own dismissal when the call ends. Whether it already does that everywhere still needs a look before I rely on it. The other option, keeping per-callback closes, is what makes it easy for a new branch to forget one. So I empty the onFailed and onError bodies, drop the closes in onSuccess, and reword the comment to say getSubscriber closes the dialog when the check ends. The passenger screen's history-contacts callbacks get the same treatment.

One thing to check is ordering. In the "000" branch the dialog used to be closed before the refusal or reason dialog opened. Now that depends on when getSubscriber's end-of-call hook fires relative to onSuccess, so I want to confirm the loading dialog never sits over the new one. A test should show the loading dialog closes exactly once for an empty list, a failure, an error and the over-standard branch.